Debug logging across the app goes through a patchwork of `Logger` classes imported from different packages, and each call site guards itself with a differently named check. The app should use one standard logging library everywhere, with a single consistent guard, so logging is predictable and easy to maintain.

In `CommentsScrollListener`, the pagination path logs "getting more size $totalItems" only when `Logger.activeCount() > 0`, using `logging.Logger`. Other call sites use `Logger` imported from `logging`, `app.logging` or `N5`, and their guards are `activeCount`, `outputCount`, `level`, `getLevel`, `count` or `handlerCount`. Nobody can tell whether these all mean the same thing. I'm switching to Timber, using `Timber.treeCount() > 0` as the guard and `Timber.d` for the message. The guard still skips building the interpolated string when no tree is planted, which matches the intent of the existing comments.

The pagination logic itself stays as it is. The same check on `visibleItemCount` and `totalItems` runs, then `loading` is set to false, then the load-more request is built. The other call sites need the same treatment. Some of them have comments that name the old guard, such as "outputCount is positive" and "logger level above 0", so those comments need rewording. Probably the Gradle dependency and any place that plants a tree also need checking. A test should confirm that no message is emitted when no tree is planted and that one debug message is emitted when a tree is planted.